On the ad graphic/album release screen, uploading is unreliable in three ways. If the server's reply cannot be parsed, the user gets no message at all. Each upload run adds the extra file to the list read from the intent, so a retry uploads it again and inflates the "0/N" count. When no files remain to upload, the publish step is never started and the screen probably stays stuck on the loading dialog. Each case should behave correctly.

Right now, when the upload response comes back and parsing throws a JSONException, the code only prints the stack trace, so the user sees nothing. I will show the existing connect_to_server_fail string through ToastUtils.showShortRes in that catch block. The bigger problem is in uploadFiles. It appends extraPath directly to the list it is given, and that is the same list read from the intent. So every call makes the list longer: totalFileCount grows and extraPath goes into the queue a second time. Deduplicating or removing extraPath afterwards would be fragile. Instead, I will build a fresh ArrayList from the input on each run, append extraPath to that copy, and take totalFileCount from the copy. The caller's list then keeps exactly the paths it came with, and the redundant cast is no longer needed.

The third gap is in uploadNext. When pendingFiles is empty it just returns, so a run with nothing to upload never reaches publishing. I will have the empty case send MSG_PUBLISH through uiHandler, guarded by the publishing flag so it fires only once. I still need to check that this flag exists, how it is reset, and that other paths into publishing also respect it. A test should cover three things: calling uploadFiles twice leaves the input list unchanged, the count equals the input size plus one when extraPath is set, and an empty queue publishes exactly once.